The received-lists header structure names its partner code field "sCodeppar", which breaks the naming pattern of its sibling fields such as "sSociete__par" and "nId__par". Rename the field so that lookups by the expected name "sCode__par" resolve, and align the test with it.

Today GWDCstEnteteListeARecevoir declares mWD_sCodeppar. Its member lookup answers to "scodeppar", and its reflection entry at index 2 reports the WL name "sCodeppar". Every other partner-related member uses the double-underscore form: mWD_nId__par maps to "nid__par", and mWD_sSociete__par maps to "ssociete__par". The odd name is probably a typo where "__" became "p". Anything that looks up the field as "sCode__par" gets no match. I prefer renaming the member to fixing the lookup by name alone, so the field, the lookup string, m_strNomMembre and m_strNomMembreWL stay consistent. I will not keep the old spelling as an alias. Other code that still asks for "sCodeppar" needs a look and, probably, updating.

In ReceptionsTest, lesListesARecevoirSeLisentEtSeModifient reads the array columns by name through elements(). It has to ask for "sCode__par" and still expect "FRU" in the second column of the row "1|FRU|Fruits|R1|20260301|0|EXT1". That pins down that the renamed member is both reachable and filled from the query result. If the SQL alias or whatever fills the structure still uses the old name, that column would probably come back empty, so the filling code also needs checking.